The generated view-binding classes for the messaging action sheet, the message filters sheet, the appointment info sheet, the article sale details screen and others do not look up child views through the standard ViewBindings child-lookup helper. They call a method named `a` on `ViewBindings`, with the id first and the root view second. Its meaning is unclear, and it probably does not match the library the project builds against. The bindings should use the standard lookup so they are readable and build cleanly. Behaviour must stay the same: the first missing view is still reported by its id.

Each binding's `bind` method walks its child views in a fixed order inside the labelled `missingId` block. It first sets `id` to the next resource id. It then fetches the view with `ViewBindings.a(id, rootView)`, casts the result, and breaks out on the first null. The name `a` says nothing about what the call does, and its argument order does not match the usual `findChildViewById(rootView, id)` from androidx. Every lookup site in these classes should call `findChildViewById`, passing the root view first and the id second. The cause is the call itself, not the lookup logic around it, so I am changing only the call and the argument order. I am leaving the control flow, casts and field assignments alone.

I could hide the odd name behind a local wrapper named `a`. That would keep the unclear name, add code nothing else needs, and still leave every generated binding different from the standard pattern. A direct call to the real helper is simpler and matches what binding generation normally produces. Swapping the two arguments is low risk: an `int` and a `View` cannot be mixed up silently, so any site I miss will fail to compile.

The semantics the comments describe have to stay as they are. `id` is still assigned before each lookup, so a break leaves it holding the first id that resolved to null, and the later ids are never checked. The cast still happens before the null check. A null cast passes through and gets reported by name, while a present view of the wrong class throws `ClassCastException`. `bottomSheetDragHandler` stays an uncast `View`. In the article sale details binding there is an extra problem: it refers to `R.Id.…`, which is probably a typo for `R.id`, and it passes the constant inline instead of `id`. I will correct that to `R.id` in both places, since it would not resolve. Other binding classes probably have the same pattern, so I need to search the whole project for remaining `ViewBindings.a(` and `R.Id` uses.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. It should then bind a root view that is missing one child partway through the sequence. The thrown exception should name that id and not any later one. A third case should give a child of the wrong class for one id and expect a `ClassCastException`. Together these cases pin down that the new call keeps the lookup order and the reporting behaviour.